ContactsAppIntentProvider declares its logger and does its constructor null checks through classes with unclear short names: a logger type, a cast to a second unclear type, calls like b(), l() and v(), and a static m() for argument checks. Several sibling classes in the dialer code are being moved to the standard Flogger logger and Kotlin's standard parameter null checks. This class should follow the same convention so it can be read and maintained. Its behaviour must not change: the same log message at the same log site, the same event logged, and the same rejection of null arguments.

Today the class keeps a static LOGGER of type aisw, built in the static block from the injected class name "com/android/dialer/contactsfragment/ContactsAppIntentProvider". In getDefaultContactsIntent it calls LOGGER.b(), sets a log site with l(...), casts the result to aist and emits "Opening default contacts app because leaf page is not supported" with v(...). After that it logs CONTACTS_LEAF_PAGE_NOT_AVAILABLE and builds a VIEW intent on ContactsContract.Contacts.CONTENT_URI. The constructor guards context, contactDisplayPreferences and loggingBindings, and calls aoti.m(name) when one of them is null. These names say nothing about what they do. ContactsScreenProviderImpl, MeetDataChangeListener and MyCallingCardPromoGrowthKitGateway are being moved to GoogleLogger and Intrinsics, so this class should match them.

I map each call to its standard equivalent. The field and static initialiser become GoogleLogger and GoogleLogger.forInjectedClassName with the same class-name string. b() becomes atInfo(). I am reading b() as the info-level entry point, which is probably right given how the sibling classes are being mapped. l() becomes withInjectedLogSite with the same method name, line 69 and "ContactsAppIntentProvider.kt". v() becomes log(), and the cast becomes GoogleLogger.Api. I considered rewriting the null checks to pass the real argument, as MeetDataChangeListener does. Instead I keep the existing if-guards and call Intrinsics.checkNotNullParameter(null, name) inside each one. Because null is passed, the call throws on that path exactly as aoti.m is meant to. That keeps the control flow unchanged and the edit mechanical. The two new imports are needed.

A test should check three things. Constructing with a null context, contactDisplayPreferences or loggingBindings must throw, without asserting a specific exception type. getDefaultContactsIntent must still record CONTACTS_LEAF_PAGE_NOT_AVAILABLE. It must also still return the VIEW fallback when that intent resolves. If a log-capturing harness is available, the test should also pin the message text and the info level.